In the match summary screen, the total vote count is worked out three separate times: once for the formatted total, once for the percentage text and once for the progress value. Each copy sums the local team, visitor team and draw counts by hand, so the copies can drift apart. Keep one definition of the total so all three always agree, with no change in what users see.

Right now the method that returns the formatted total, formatPercent, and the progress calculation each add countOf(getLocalteamCount()), countOf(getVisitorteamCount()) and countOf(getDrawCount()) inline. One copy also carries extra parentheses. If someone adds a vote category or changes how a missing count is read, they have to find and edit every copy, and if one is missed the total and the percentages disagree. I'll pull the sum into one private static helper next to countOf and have all three callers use it. Each keeps its own type handling: the formatted total stays an int for DecimalFormat, and the other two cast to float.

Behaviour must not change. countOf still turns a missing count into 0. formatPercent still returns "0%" when the total is zero. The progress path still divides by the float total only inside its voteModel != null check, and there the helper never runs outside that guard. I'm not changing the progress path's handling of a zero total, since that is a separate question from this cleanup. Tests should pin down the following. The formatted total for known counts, with a null count read as 0. The "0%" result when every count is zero or missing. A progress value such as 66.67 that callers truncate to 66.